On the takeaway review screen, quickly switching between the all/good/middle/bad tabs, or tapping load-more twice, can leave the list showing the wrong reviews. An older response can land after a newer one, so its rows get mixed into the list for the newly chosen level, or a page gets appended twice. The screen should only show what the user last asked for: any reply for a level or page that is no longer current should be ignored and leave the list as it is.

Right now the request builds its form with current set to olist.size() and level set to the level field. The OkHttp callback writes the body into the shared htmlStrsms field and sends a bare 0x123 to ohandler, which parses whatever htmlStrsms holds at that moment. Nothing ties a reply to the request that produced it. If two requests overlap, the handler may parse the later body twice, or parse a body meant for a level that is no longer selected. It then appends those rows to olist and updates the tab colours to match.

My fix is to capture the offset and the level as ints at the moment the request is built. I pass them back with the body using obtainMessage(0x123, offset, lv, body), so arg1, arg2 and obj travel together and the shared field can go away. In the handler I drop the message if arg1 differs from olist.size() or arg2 differs from the current level parsed as an int. That check works because of how paging is set up. A tab switch clears olist and changes level. A completed load-more grows olist. Either one makes earlier in-flight replies stale. I considered cancelling the earlier Call instead, but that would mean tracking calls, and a response could already be queued on the handler by then. Checking on the main thread covers both cases.

Level is always one of "0" to "3", so Integer.parseInt is fine. The failure path stays as it is. One edge case is two identical requests, for example load-more tapped twice at the same size. Both carry the same offset, but once the first one appends, olist.size() changes and the second is dropped. The sibling fruit, product and activity evaluation fragments have the same htmlStrsms pattern and need the same treatment. A test should fire a level-1 request, then switch to level 2, deliver the level-1 reply, and assert that olist and the tab highlight are unchanged. It should also assert that a duplicate load-more reply appends only once.